The shared selection fields in Constants are misspelled (SELECTE_POSITION, SELECTE_ALL), and a success-callback parameter is spelled resaultData. This makes the code harder to read and search. The names should be spelled correctly everywhere, and behavior must stay exactly as it is.

In the first-level classification list holder, showData compares position against the static Constants.SELECTE_POSITION to decide whether the row gets a white background and orange text. The click handler writes the clicked position into the same field before it calls the listener, if one is set. ClassifyActivity resets the field to 0 before it attaches the adapter. The field's misspelling spreads to every reader and writer, and so does SELECTE_ALL's.

This is a pure rename, so I rename the fields in Constants and update every reference in the same change. A missed use would break the build, which is a useful safety net, though comments that mention the old name need a manual search. Other files probably still read or write SELECTE_ALL and have to move with it. The resaultData parameters in ClassifyActivity are local, so renaming them there is harmless. The highlight logic, the reset to 0, and the null check on the listener stay the same. The check is that the project compiles, and that the first row still starts highlighted and a clicked row highlights after the rows are bound again.